The greenDAO layer here (DaoMaster and the session and DAO classes beside it) refers to its persistence base types through short, unclear names such as b_2, r.b.b.m.a_2, f_2 and d_2. Nobody can tell what these are without digging, IDE navigation and documentation do not help, and the code does not read against the published greenDAO API. I want these classes written against greenDAO's public types under their real names. Behaviour must stay exactly the same: same schema version, same tables, same upgrade handling and same session setup.

Today DaoMaster extends b_2. It creates and drops its three tables through a parameter typed r.b.b.m.a_2. Its OpenHelper extends r.b.b.m.b_2. The SQLiteDatabase constructor wraps the raw database in f_2, and the sessions get their identity scope from d_2, with d_2.Session as the default. The usage shows the role of each name. b_2 is called with super(db, SCHEMA_VERSION) and exposes db and daoConfigMap, so it is the DAO master base. a_2 is the database abstraction that getWritableDb returns. f_2 wraps a plain SQLiteDatabase. d_2 is the identity scope type. The logic is fine. The problem is that none of these names means anything to a reader.

So I map each one to its greenDAO counterpart by that role. b_2 becomes AbstractDaoMaster. r.b.b.m.a_2 becomes org.greenrobot.greendao.database.Database. r.b.b.m.b_2 becomes DatabaseOpenHelper. f_2 becomes StandardDatabase, and d_2 becomes IdentityScopeType. I keep Database and DatabaseOpenHelper fully qualified in the signatures, the way the file already qualifies a_2 and b_2, and import only the names that are used bare. I considered a thin adapter over the unclear types so the rest of the code could stay untouched. I rejected it, because it would keep the confusing layer and add another one on top. A plain rename is the honest fix.

The overrides need care. onCreate and onUpgrade carry @Override. newSession() and newSession(IdentityScopeType) override the master base. Each parameter type has to match the library's declarations exactly, or the compiler rejects the annotation or, worse, accepts an overload that nothing ever calls. newDevSession is typed on Database too, because that is what getWritableDb hands back.

The behaviour I have to keep stays the same. SCHEMA_VERSION stays 1. onCreate still creates the tables without IF NOT EXISTS. onUpgrade still logs the old and new versions, drops every table and then recreates them, so any version change still wipes all stored data. The constructor still registers each DAO class, which the DaoSession constructor needs, because a missing entry makes the lookup return null and the constructor throw.

This cannot land alone. DaoSession's constructor must take a Database, an IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. It must also call initIdentityScope and clearIdentityScope where it now calls a(type) and a(). ContentBeanDao and UserBeanDao need AbstractDao, DaoConfig, Property and DatabaseStatement. ContentBeanDao's deep-load SQL also needs SqlUtils.appendColumns, appendColumnsEqValue and rawQuery. LoginInfoBeanDao needs the same treatment, which still needs a look. I also have to check that the build pulls in the greenDAO artifact that provides org.greenrobot.greendao, and that no other caller still references the r.b.b types.

For tests, a clean compile covers most of the signature risk. Beyond that, I want an instrumented test to pin down the runtime behaviour. newDevSession on a fresh database name should return a session whose three DAOs are non-null and can insert and load a row. Calling onUpgrade from version 1 to 2 should leave empty but present tables. newSession() should yield DAOs with a Session identity scope, so loading the same key twice returns the same instance. I also want ContentBeanDao.loadDeep run against a joined USER_BEAN row to show the deep-load path still works after the SqlUtils change.